The overview of a past match in the history section only shows match info and line-ups. It should also show each team's statistics. That requires building the statistics rows outside the match statistics screen, so that the history service can produce them from just a context.

Right now `MatchStatisticsFragment.toRows` is an instance method. It turns a `TeamMatchStats` into grouped `StatisticsRow`s and uses the fragment's own `getString` for the header title, so it only works while the fragment is attached. The history overview is assembled in a service's companion, `HistoryService.loadMatchDetailOverviewTab`, which has a `Context` but no fragment. It still needs the same rows, filtered to the default segments.

I'll move the logic into a static overload that takes a `Context` and resolves the header string through it. The existing instance method stays as a thin delegate using `requireContext()`, so the fragment's callers don't change. I'd rather not copy the row-building into the service, because the two copies could drift.

The null-stats case and missing home or away teams still return an empty list. The history side should then treat empty output as no card. A test should check that the static version returns the same rows as before, with the header title taken from the passed context.